Saving an edited account covers only the name today: the account goes to the server and the server's answer is stored. When the user has picked a new profile photo, nothing proves that the photo is uploaded or that its resulting URL ends up as the account's picture. The photo flow should work end to end: upload the picked file first, then save the account with the uploaded file's URL as its picture. It needs a test next to the existing save tests, because a broken upload or a lost URL would silently leave users with their old photo.

The update-account test already stands up a real local HTTP server and a real Room database. The `save(status)` helper registers a handler for `/v1/account` that records the method and request body into `sent` and answers with either an account or an error body. It then builds `AccountRepositoryImpl` over the Ktor remote data source and runs `UpdateAccountUseCase` with a fixed `Account` and `ServiceContext`, closing the client afterwards. The two existing tests check that a good save stores the server's account and that a 500 stores nothing and fails. The photo path gets no coverage at all.

The photo path runs through `UploadAccountPhotoUseCase`. It currently takes its storage dependency as a `ScopedMarker<FileUriParams, String>`, and I can't easily feed a real uploader into that. What I actually want to hand it is `UploadFileFromUriUseCase`, so the dependency should be the plain `UseCase<FileUriParams, String>` type. That change probably also means the class must supply its own `name`. Its final `when` over the save result should match on `Success` rather than `SuccessResult` so it stays exhaustive over the result type; that still needs a look against how the result hierarchy is sealed. It also needs a params type that carries the picked uri together with the account, which may be null while the account has not loaded.

For the test, I'd rather drive the real chain than a fake storage. That chain is `FileManagerImpl` reading the uri, `UploadFileUseCaseImpl` over `StorageUploader`, `KtorStorageRemoteDataSource` and `StorageServiceImpl`, all against the same server and Ktorfit instance. A fake would only show that some string reaches the repository. The real chain shows that the file is actually sent to the resource endpoint and that the URL is read out of its response.

I'll extend `save` with an optional `photoUri` defaulting to null. The existing tests then keep calling `UpdateAccountUseCase` unchanged, and a non-null uri switches to the photo use case. `client.close()` has to run in both branches, so the `also` goes on the whole `if` expression. I'll add a second server context, `/v1/resource`. Its prefix match also covers `/v1/resource/file`. It records the method and path, not the multipart body, and returns a single resource whose `url` is a fixed CDN-style string. The reported size of 5 matches the five-byte file the test writes, though nothing depends on that.

Some edge cases I'm leaving for now. The null-account case is not exercised here; the test always passes a loaded account. A failed upload is also untested, and it might deserve its own case later. I also need the file to exist under `context.cacheDir` and to be addressed through `Uri.fromFile`, so `FileManagerImpl` resolves it the same way a picked file would.

The new test should pin down three things. The overall result is `SuccessResult(Unit)`. The first recorded request is `POST /v1/resource/file`, which shows the upload happens before the account save. The last recorded request is the account POST, and its body carries `"pictureUrl"` set to the URL the resource endpoint returned. Checking the body text rather than the database keeps the assertion on what the server is told. The existing success test already covers storing the server's reply.